The height-in-lines modifier needs a text style with Compose's defaults filled in. Otherwise a style with no font size or weight is measured and its font resolved inconsistently with how the text is drawn. I want a helper that returns the fully defaulted style so those line heights match the rendered text.

Beside the highlighted text helper in TextLayoutKt there is nothing that turns a TextLayoutRequest into its defaulted form. The new height-in-lines node (ResolvedStyleNode) needs that in onAttach and onAttachMeasure, and it reads family, weight, slant and synthesis from the resulting style. I'll add a static helper that takes the style and a LayoutDirection. It falls back to 14 sp when fontSize is unspecified and to FontWeight.Normal when fontWeight is null, matching the fallback ParagraphMeasurer applies. Everything else comes back through TextStyleHolder.copy, with a mask that keeps the remaining values. The build's styles carry no text direction, so the direction parameter does nothing for now. I keep it so the call sites look like Compose's resolveDefaults.

The helper casts to TextStyleHolder, which probably holds for every request in the build but is worth checking. A test should cover three cases: an empty style comes back as 14 sp and Normal, explicit size and weight pass through unchanged, and other fields such as family survive the copy.